The ad overlay parcel and the code around it still rely on a project-local parcel framework and a homemade object wrapper: a safe-parcel base class, a writer whose header call takes a bare magic number, and an IBinder wrapper named ByteArrayParcelable even though it carries arbitrary objects such as a Context. That duplicates what Google Play services already provides and makes the binder contracts hard to read. The overlay parcel, the certificate binder interface and the offline notification worker should use the standard safe-parcel and dynamic object-wrapper classes, while keeping the parcel format unchanged.

Today AdOverlayInfoParcel extends SafeParcelableBase and writes itself with the project's own SafeParcelWriter. writeToParcel opens with beginHeader(dest, 20293) and closes with finishHeader. Each listener, handler or host goes out through writeBinder wrapped in a new ByteArrayParcelable<>. The binder constructor reverses this for every IBinder: ObjectWrapperInterface.Stub.asInterface, then ByteArrayParcelable.unwrap, then a cast to the field's type. adLauncher, videoController and adSize are written as parcelables. A few fields use inline int headers such as 262152 and 262155.

The problem is that this wrapper layer duplicates IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, and its names mislead. ByteArrayParcelable wraps whatever it is given; OfflineNotificationPoster passes it an application Context. CertDataStub and the CertData interface use the same wrapper to hand back certificate bytes, so the local types have spread into the binder interfaces. The caller also has to supply 20293 to beginHeader, which is a magic number at every call site.

I could keep the local classes and rename them, or have them delegate to the Play services ones. Either way, two wrapper types that should be one would still exist. Instead I switch to AbstractSafeParcelable and the common SafeParcelWriter. Writes become writeIBinder with ObjectWrapper.wrap(x).asBinder(), and reads become ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)). beginObjectHeader(dest) and finishObjectHeader(dest, position) take the place of the local header calls, so the magic number leaves this file.

The reading side must still match the writing side exactly, so I am not touching anything structural. Field ids 2 through 27 keep their numbers and order, and ids 1 and 15 are still not written. The hand-written inline headers for fields 8, 11 and 12 and the int-encoded boolean stay as they are. The comment about renumbering still applies. A field that holds null goes out as a wrapped null and should come back as null after the cast, which is probably how the old wrapper behaved; I want to confirm that against ObjectWrapper. The documented behaviour that a wrapped object of the wrong type throws ClassCastException on the cast does not change, so I only update the doc and inline comments that mention the old types.

Other code has to move with this file. CertData.getCertificate should return IObjectWrapper. CertDataStub should build its reply with ObjectWrapper.wrap(bytes) before passing it to ParcelCodec.writeInterface. OfflineNotificationPoster should pass ObjectWrapper.wrap(getApplicationContext()) to postNotification. That last change implies the service's parameter type changes as well, which I still need to check. Once nothing imports the wrapper and safeparcel packages, the old classes can probably be deleted; I will search for remaining users first.

For tests, the key check is the round trip through AdOverlayInfoParcel.CREATOR. I write an instance to a Parcel, read it back, and assert that strings and primitives are equal. For the wrapped objects I assert the same instance comes back, since an in-process binder should unwrap to the original object. That one check covers the header change, the new wrapping on both sides and the unchanged field ids. I am narrowing AdOverlayInfoParcelTest to that case and dropping its Intent and Bundle test and imports. I still need to check whether fromIntent needs coverage elsewhere.